The list adapter for the "more" screen still loads thumbnails and reads and writes the stored favourites list through short, unreadable calls such as d.b.a.b.t(...).p(...).t0(...) and d.e.b.c.a_2. Nobody can tell from these what they do, and they no longer match the rest of the project. That project now uses the readable Glide and Gson APIs. The adapter should express the same behaviour through those readable library calls so that it stays consistent and maintainable.

Right now convert() loads item.getThumbnail_url() into ivImage through the chain d.b.a.b.t(...).p(...).t0(...). It also builds the list type for q.c and q.f with an anonymous subclass of d.e.b.c.a_2<List<StkResourceBean>>. The same pattern in Frg1Adapter2, Frg2Adapter2, Fragment1 and Fragment3 is moving to Glide.with(...).load(...).into(...) and com.google.gson.reflect.TypeToken. If this adapter keeps the old names, it is the odd one out. It probably also stops compiling once those names no longer resolve. I'll mirror the other adapters here. This is not the place to refactor how favourites are stored.

I use fully qualified names inline, the same way Frg2Adapter2 does, so the imports stay as they are. The anonymous-subclass form of TypeToken has to stay. That's what keeps the generic List<StkResourceBean> type for q.c and q.f. Swapping in a plain List.class would lose the element type. Nothing else changes. The null check on mBeans, the reload on every bind, the aaejy icon swap and the random preview count all stay as they are. A test should check three things. Binding an item still requests its thumbnail into ivImage. Toggling the favourite still writes the list back with the right element type. Reading back a missing store still gives an empty list.